The ticket-list view holders no longer line up with the shared `BindingViewHolder` base class. Some declare it with item and binding type arguments, some in the reverse order, and some with only the item. I want every holder, including the restore-tickets banner, to build against one consistent base class. Each holder should keep binding its own item exactly as it does today.

`RestoreTicketsBannerVH` currently extends `BindingViewHolder<RestoreTicketsBannerItem, ButtonPairBinding>` and overrides `bind(RestoreTicketsBannerItem)`. It relies on the type argument so that `binding` is already a `ButtonPairBinding` when it reaches `secondaryButton`. The sibling holders pass type arguments in different orders and counts, and that inconsistency is the root problem. I'm moving every holder to a non-generic base whose `bind` takes `Any`, rather than trying to reconcile the generic signatures. Other holders also need small follow-ups, such as `asText` becoming `resolve`, and still need a look.

In this holder I override `bind(dataItem: Any)` and delegate, with a cast, to a typed `bind(RestoreTicketsBannerItem)`. Inside it, a bare `binding as ButtonPairBinding` smart-casts the property so the body stays as it is. That probably needs `binding` to be a stable `val` in the base class, which I should confirm. An item of the wrong type will now throw `ClassCastException`, so the adapter's view-type mapping has to stay correct. A test should bind a `RestoreTicketsBannerItem` and check that the secondary button reports `false` and the primary button reports `true`.